When no registration id is stored yet, the dashboard fetches a Firebase token and saves it, but the device id its requests then send is the raw token rather than the stored value. The two should always match so requests identify the device the same way every later launch does.

In onCreate, device_id comes from prefManager.getDeviceRegId(). If that is null or empty, the code fetches FirebaseInstanceId.getInstance().getToken(), stores it through setDeviceRegId and setDeviceId, and then assigns the raw token to device_id. On later launches device_id is read from prefManager, so the first launch is the only case where the field can hold something other than what is stored. That happens if the preference layer changes the value on the way in, for example by turning a null token into an empty string or something else. I haven't confirmed how prefManager handles that, so that part still needs a look. Any exception is swallowed, as before.

The simplest fix is to read device_id back from prefManager.getDeviceRegId() after storing it, instead of trusting the local variable. Then first and later launches take the same path for the value the requests send. The null or empty check itself stays as it is, and I'll update the comment to say the requests send the stored id. A test should pin down that on a fresh install, device_id equals whatever prefManager reports as the registration id.